When I tap a point on the calibration-mark screen, the mark is stored at the raw screen position. The floor plan is zoomed and offset in the view, so the mark lands somewhere else on the image. Taps should be kept in image coordinates so marks sit where the finger was.

In CalibrationMarkActivity, every ACTION_DOWN currently casts event.getX() and getY() to int and adds that CalibrationPoint to the list. The list then goes back to the view with its width and height. The view draws points by mapping them from image units through its scale parameters, xScale, yScale, xOffset and yOffset. A raw view coordinate therefore gets scaled and shifted a second time, which is why marks drift. CalibratorActivity's move handler has the same bug, and it gets the same inverse mapping.

The fix is to subtract the offset and divide by the scale. The scale params could be stale if the image has not been laid out or refitted yet. So before reading them, I re-pass the current points with the view size and call UpdateScaleParams. It is probably worth checking that xScale is never zero before the image is fitted. A test should tap a known screen spot on a fitted image and check that the stored point equals the image-space value and redraws under the finger.